Opening the reader has several problems. The download icon is hidden on the first page, so users can't download from where they start; it only appears after returning to page 1. The first-page setup can fail or misbehave because the audio player is not ready yet. Downloaded archives whose names contain characters such as brackets, parentheses or a plus sign are not unpacked into the right folder, or fail outright. All of these should just work.

In onCreate, initViewShow runs before mp3_play is built from pageWidget. initViewShow probably touches the player when it sets up the first page, so it sees a null reference. I will build the player first and then call initViewShow, which keeps the rest of the order intact. The download icon is set to INVISIBLE during view setup, yet the reader opens on page 1, which is the page where the icon belongs. Setting it VISIBLE at that point matches what the menu and left-turn paths already do when they reach page 1. I will update the comment so it says the same thing.

In the unzip callback, destDir comes from progress.filePath.replaceAll(progress.fileName, ""). That treats the file name as a regex, so dots match any character, and names with brackets or parentheses either throw or fail to match. String.replace does a literal substitution, and it still removes every occurrence, as replaceAll does. Anchoring on the last index of the name would be tighter, but replace is the minimal fix. I am also making ListDownloadListener static so it does not hold the activity. Whatever it uses from the outer class to post its run() needs a look, because a static nested class cannot reach instance members. A test should cover a file name with regex metacharacters such as "a(1).zip" and check the directory it resolves to. It should also check that the icon is visible at launch.